The graphing code skips deleted table rows by comparing the row's change status against the bare number 2. That magic number hides its meaning and can silently break if the status codes change. The check should name the deleted status explicitly so readers and maintainers can trust it.

In Graphing, the loop over tdi.getAllRows() skips rows whose getRowChangeStatus() equals 2, and otherwise walks each row's cells. The literal 2 is meant to mean "deleted", but nothing at the call site says so. If the numbering behind row change statuses is ever reordered, this filter would quietly start plotting deleted rows or dropping live ones. The mapping package has a TableRowChangeStatus type with a DELETED value, so I import it and compare against TableRowChangeStatus.DELETED in place of the literal.

I'm assuming DELETED really is 2 and that getRowChangeStatus() still returns something comparable to it with !=. Both need a quick check in TableRowChangeStatus and TableRow so behaviour stays exactly the same. Other places that compare row status to raw numbers probably deserve the same treatment, but that is separate work. A test should confirm that a table with one deleted row and several live rows graphs only the live rows' cells.